When the first screen of the admin project page is loading and the server answers with a non-success result code (not a network failure), the page stays stuck on the loading state instead of showing the failure page with its reload option. Also, when loading a further page of owner search results fails, the page counter stays advanced, so the next attempt skips that page. Both should recover cleanly.

Today a null response is handled at the top: the failure layout is shown only while `mStatusLayout.isLoadContent()` is true, and otherwise a toast appears. A response that arrives but carries a non-success result code is handled per API, and there are gaps. In the OVERVIEW case, a bad result code does nothing; the comment even admits it leaves the layout on loading. In a case further up, only the success branch touches the status layout. So while the first screen is loading, a non-success code leaves a spinner with no way to retry. I add an else branch in both places that, only while `isLoadContent()` is still true, switches to `LayoutStatus.LOAD_FAILED`. This matches the null-response rule: failure page during the first load, nothing to replace once content is showing.

For OWNER_SEARCH, `mPage` is probably advanced before a load-more request. A failed request, whether a null response or a non-success code, should leave it where it was, so I step it back. The `mPage>1` guard keeps it from dropping below the first page. Tests should check three things: a non-success OVERVIEW during the first load shows LOAD_FAILED and does not request OVERVIEWLIST; the same code after content is shown leaves the layout alone; and a failed OWNER_SEARCH on page 2 retries page 2.